The friendly match flow builds the two sides it passes to the match simulator from the squad model type. That type's name doesn't fit its role as a match participant. Simulation inputs should use a type named for a team taking part in a match, matching the ongoing naming cleanup across the app.

Right now FriendlyMatchManager, once the start-match response is sent, builds two SquadModel instances from the app component. One wraps getLocalSquad() and the other wraps opponentSquad. It hands both to MatchSimulator along with the match seed, the user's simulation settings and the opponent name, then calls simulateKnockout(false). The type is being renamed to MatchTeam under match.team, next to the other match classes. Other files are getting similar renames, for example CollectionStats becoming SetupConfig. So this file only needs its import and the two declarations and constructions switched. The constructor arguments and the call to the simulator stay as they are.

This is a rename, not a wrapper or adapter, so the constructor signature probably stays identical. The MatchSimulator constructor still needs a look to confirm it takes the new type. Every other caller that builds a squad model also has to move to the new name. A test should confirm that a friendly match still simulates and that the 3/2/1 wins mapping from isHomeLeading and the goal comparison is unchanged.